The single number reach entry in Settings has no page. Tapping it only opens the settings list, so users can't see or pick the remote destination they are reached at. They also can't set whether it rings when the desk number is dialled, or delete it. The entry should open a working page that reflects what the telephony service reports, with test coverage for selecting a destination.

Right now `snr_settings` is declared in `SettingId` with no fragment class, so it is a page-less screen. The settings test even uses it as the example of "a screen without a page opens the settings list". I'm giving it a real fragment. It will list the telephony service's remote destinations, call `selectTelephonyRemoteDestination` when one is chosen, toggle ring-when-dialed, and offer delete. It will redraw from the service's observer callbacks rather than persisting anything locally. Preference-change listeners return false, so the page only shows what the service reports back and never an optimistic local value.

Once `snr_settings` has a page, the existing test that launches it and expects `SettingsActivity` with `activated_fragment_id` no longer describes a page-less screen. That test needs a different ID that still has no page. `network_setting` is probably one, but I should confirm in `SettingId` that it really lacks a fragment. I'll add a test that signs in as carol.diaz, opens the page by its `setting_call_snr_title`, taps `settings_snr_destination` and chooses the second entry. The test should then pin that the service's remote destination becomes "+14085550143". The fake telephony service has to return destinations for that account and apply the selection, which probably needs changes elsewhere. An empty or null destination list has to render without crashing.